The brand list still fetches its brand image and preview image from the upload folder over plain http, while the rest of the app's image loading moves to https. Both brand images should load over https, with the same pictures, placeholder and file-name handling as before.

In onBindViewHolder, RecyclerAdapterProductBrand builds two Picasso requests. Each one joins a hard-coded http base pointing at the category upload folder with the file name from getBrand_image() or getBrand_image_preview(). Spaces in the name are replaced with %20, and R.drawable.ic_loading is shown as the placeholder. The only thing I need to change is the scheme. Host, path, encoding and placeholder all stay as they are. The other adapters and the profile fragments get the same http-to-https switch, so this file should match them rather than stay the odd one out.

I could pull the base into one shared constant. That would touch every adapter, though, and the other files keep their own inline URLs too, so I'll keep the literal inline and only switch the scheme. A test should check that both requested URLs start with https and that spaces in a file name still come out as %20. Whether the server actually serves these files over https probably needs a quick manual check on a device.